On the provider order check screen, scanning a GS1 barcode label should look up the article by the product code inside it, not by the raw scanned string. Pressing the soft keyboard's Done key on the EAN or units field should not save a check row. Capture screens need scanned labels recognised, and a stray keypress must not record anything.

Operators scan GS1 labels such as "010841234500002710L0T7". The lookup probably uses the whole scanned text as an EAN, so the article is not found. Separately, the EditTexts probably react to the soft key's IME_ACTION_DONE as if it were a scanner or hardware Enter. That can insert a Cap_PedProveedores_Chk row from a half-filled form. The same pattern shows up on the other capture screens (warehouse, provider, online order, transfer, relocation, print, check). So I'd rather fix GS1 parsing and editor-action handling once, where the screens share input handling, than patch each activity. The exact place still needs a look.

The test for this screen types order "4711" and scans the GS1 label. It expects "LECHE ENTERA 1L" in tvProviderCheckProductName. It then fires IME_ACTION_DONE on the EAN field, sets units to "2" and fires IME_ACTION_DONE again, and asserts that Cap_PedProveedores_Chk stays empty. The existing test that types "3" into units and gets a saved row should still pass, so typing plus the real Enter path keeps working.